The month view of the lesson planner loses days at the end of some months. When a month with 30 or 31 days starts late in the week, such as a 31-day month starting on a Friday or Saturday, the last days never appear, so no plan can be opened for them. Every day of every month should be visible and clickable, with the grid still centred on screen. The "no file yet" guard should also reliably catch an empty file name. The screen must keep building now that the shared menu and button framework has renamed its lifecycle and control methods.

The screen draws a fixed 7 x 5 grid: a loop of 35 cells, each a clickable invisible button. `getFirstDateOfMonth` returns the weekday of day 1, from 1 for Sunday to 7 for Saturday, and numbering starts at cell `start-1`. The cell height is `calheight / 5`, and the rows are placed around the screen centre using `indexX` from -3 to 3 and `indexY` starting at 2. Five rows hold 35 cells. A 31-day month starting on Saturday puts day 1 in cell 6 and day 31 in cell 36. A 31-day month starting on Friday ends in cell 35. A 30-day month starting on Saturday does too. All of these fall past the last index, 34, so those days are simply never drawn and `OpenDate` can never be reached for them.

The fix is to make the grid six rows, 42 cells, which covers the worst case. I could have counted the rows needed for each month instead, but a fixed six rows keeps the layout stable when paging with Forward and Back. It also matches how most calendars look, and it needs no extra calculation. The cost is an empty last row in short months, such as a February that starts on Sunday. That is acceptable.

Layout has to follow. The height becomes `calheight / 6`. With six rows, `indexY` runs from 2 down to -3, presumably by the same per-row decrement as before. That range is no longer symmetric about zero, so the grid would sit half a row low. I shift each cell's y translation by half a cell height to re-centre it, and I update the comments about the row range and grid size to match.

Separately, `wake` checks `Data.fileName == ""`. That compares references, so a non-interned empty string, for example one built at runtime, would slip through. The screen would then call `Data.load()` instead of showing the banner and going back to screen 0. Switching to `.equals("")` fixes that.

The rest is forced by the framework. `Menu` and `Button` now use `Wake`, `Render`, `Set`, `IsClicked`, and probably require a `Leave` override. `MainMenu`, `CloudDir` and the new `ClassSelection` are being moved to these names too. So this screen needs the renamed overrides and calls, plus an empty `Leave`, since nothing here needs cleanup on exit. I also fix the comment that pointed to "line 124" for the January wrap. Line numbers drift, so it should just refer to the check below it. The month-wrap logic itself stays as it is. I still need to confirm that the `indexX`/`indexY` stepping, in the part of the loop I'm not touching, advances the row after every seven cells for all 42 cells. I also need to check whether `InvisButton` picked up the new method names along with `Button`.

A test should pin down that a 31-day month starting on Saturday shows all 31 numbers, with day 31 in the sixth row and clickable. The same goes for a 31-day month starting on Friday and a 30-day month starting on Saturday. It should also check that a February starting on Sunday leaves the sixth row blank, and that the grid stays centred with no overlap with the Forward and Back buttons. Further checks are that an empty `Data.fileName` built at runtime still triggers the banner and the return to screen 0, and that Forward from December and Back from January still move the year correctly.